The social list screen crashes or loses its state when Android recreates the fragment, for example after a configuration change or process restoration. The fragment can only be built with a type argument, so the system cannot re-instantiate it. It should restore correctly and keep showing the right list type.

Right now SocialListFragment only has a constructor that takes an int type and stores it in a field. When Android restores a fragment it calls the no-argument constructor through reflection. With none available, restoration throws an instantiation exception. Even if it didn't, the type field would come back unset, because a plain field does not survive recreation. The fix the framework expects is to keep a public empty constructor and carry the type in the arguments Bundle, which the system saves and reattaches for us.

So I keep the int constructor for existing callers, but have it also put "type" into a Bundle via setArguments. In onCreateView I read it back with getArguments().getInt("type", type). Falling back to the current field covers the case where the arguments have no "type" key. I also guard against getArguments() returning null. A test should recreate the fragment through the empty constructor and confirm it shows the same type.